The booking preview web view's geolocation handling needs fixing. Today an origin passes whenever the partner domain text appears anywhere in it, and a missing origin skips the check entirely. Outside debug stages, only origins whose host ends with the partner domain should pass. When the app lacks location permission, the page's request currently goes unanswered and should be explicitly denied. Separately, the Accept-Language header is sent as "de - DE" instead of the standard "de-DE" form, so servers may not recognise the locale.

In the geolocation prompt callback, the current code only checks anything when `origin` is non-null and we are not in a debug stage. It then does a case-insensitive `contains` of `fullPartnerUrl` against the whole origin string. That means the partner domain text can sit anywhere, in the path or in an unrelated host, and still match. A null origin skips the check and goes straight on to the permission branch. I want the check to look at the host only. So outside debug stages I parse the origin with `Uri.parse` and take `host`. If the origin is null, or no host can be parsed, or the host does not end with `fullPartnerUrl` (ignoring case), I call `finish()` and return as before. I chose `endsWith` on the parsed host over tightening the substring match. The leading dot in the constant already expresses a subdomain suffix, and comparing against the host keeps the scheme, port and path out of it.

The permission branch currently only invokes the callback when `hasLocationPermissions()` is true. Otherwise the page's request hangs with no answer. I add an else that invokes the callback with `false`, without retaining the decision, so the page gets a clear denial. I also update the comment to match.

The Accept-Language value is built with spaces around the hyphen, which is not a valid language tag. I change it to `$language-$country`. An empty country still sends just the language, and the comment example needs the same fix.

Tests should check several cases with debug off. A host that ends with the partner domain gets through. An origin containing the domain only in its path, and a null origin, both finish the activity. The callback receives `false` when permission is missing. The header value reads "de-DE" for German in Germany.